The static fields that hold the skill hit box in GameCanvas have misleading names. The left edge is stored in `cameraY3` and the width in `counter`. Only `hitTop` and `hitHeight` say what they are. Anyone reading the hit pass or the skill-box overlap check in ActorController has to work out from the frame-value indices which field is which, and the camera-sounding name suggests a wrong meaning. These fields should get names that describe their role as the left edge and width of the hit box. Game behaviour must stay exactly the same.

The hit pass in GameCanvas rebuilds a box from the current animation frame for each queued action. It reads frame values 2 and 3, added to a position, for the origin, and frame values 4 and 5 for the extents. The results go into four static fields: `cameraY3`, `hitTop`, `counter` and `hitHeight`. A second site fills the same four fields. It anchors horizontally either at `hero.startX + side * 17` when `fromHero` is set, or at the action's own `posX`. ActorController.hitsObstacle then passes the four fields, in that order, to `overlapsBox` to test the enemy's body against the box. Its comment repeats the odd names. `cameraY3` actually holds an x coordinate, the left edge, and `counter` holds a width. Neither name matches its partners, and one actively suggests a camera's vertical position.

I want a pure rename. `cameraY3` becomes `hitLeft` and `counter` becomes `hitWidth`, which lines them up with the existing `hitTop` and `hitHeight`. I considered bundling the four values into a box object or passing them as parameters to hitsObstacle, and the current shape of the code does invite that. But doing so would change how overlapsBox is fed and touch more code than the naming problem needs. The other static box, `cameraX2`, `keyRight`, `clipHeight` and `dragX`, has similarly unclear names. I'll leave it alone here so this change stays focused, though it probably deserves the same treatment later.

Every reference has to move together: the field declarations, the reset to zero before the queue loop, both assignment sites, and the read in ActorController.hitsObstacle together with its comment. The fields are `protected static`, so other classes in the package might also touch `cameraY3` or `counter`. A project-wide search is needed before I finish. The name `counter` is generic enough that I must check each match is really this field and not an unrelated local. The compiler will catch any reference I miss to a removed field name. The bigger risk is renaming the wrong `counter` somewhere else.

No behaviour changes, so a test only needs to pin down equivalence. For a known action frame, the box passed to overlapsBox must have its left edge at the position plus frame value 2 and its width equal to frame value 4, in both the hero-anchored and the action-anchored case. An enemy that was hit before the rename must still be hit afterwards.